QuickLoginFragment, the operator quick-login screen, calls the fragment framework through short, unclear method names such as i0(), F0() and l0(). It also reads its subtitle from the core AccountConfig type, through a field named differently from the one LoginMainFragment reads. A reader cannot tell what these calls do, and this screen has drifted from the other login fragments being cleaned up alongside it. It should use the standard Fragment API names and the same config type and subtitle field as its siblings. The visible behaviour must not change: title, help button, subtitle, operator number and child fragments.

QuickLoginFragment builds its title bar, the SMS direct-login entry, the masked operator number, the service text, the third-party platform list and the agreement fragment. It does this through calls with unclear names. i0() returns the host FragmentActivity; it is null-checked in the SMS click handler and passed to MobileOperatorHelper and SnsUtils. F0(int) turns a string resource id into text for the help button and the subtitle. l0() supplies the FragmentManager that places PlatformExpandableFragment and AgreeRuleFragment into their containers. From how each result is used, these are getActivity(), getString(int) and getChildFragmentManager(). The fragments changing alongside this one treat them the same way, along with w1() as requireActivity() and g_3 as getArguments().

The config handling is the other inconsistency. This fragment stores MeltaZaManager.getWebConfig() in an app.account.core.AccountConfig and reads subTitleRes. LoginMainFragment already reads subTitleResId, and it is moving to app.account.ui.AccountUiConfig. I want both screens to use the same UI-level config type and the same field name. The two names probably cannot both be right against a single type. I still need to confirm that getWebConfig's return type lines up with AccountUiConfig everywhere it is called, including in files I am not editing here.

I prefer the standard Fragment methods over wrapping the unclear ones in local helpers. Anyone familiar with AndroidX knows them, they match what the sibling fragments now use, and ToastFragment should not need to keep its own aliases. I also considered leaving AccountConfig in place and adding subTitleResId to it. That would keep a UI-only setting on the core type and leave this fragment out of step with LoginMainFragment, so I switch the import and type instead.

Each replacement has to be exactly one-for-one so that null handling does not shift. The SMS click handler keeps its early return when getActivity() is null or finishing. onClick still gets the activity the same way before checking network availability. The subtitle block keeps both guards: a null config skips it, and a resource id of 0 means no subtitle. The comment there needs the field name updated. closeDialog's else branch still calls finish() on getActivity() without a null check, as it did with i0(). That is a separate question and I am not changing it here. When there is no mobile operator, operatorName stays null and is still passed to AgreeRuleFragment.newInstance.

Beyond this file, every remaining use of i0, F0, l0, w1 and g_3 in the login fragments should move to the standard names in the same pass. If any sibling keeps the old names, a removal from ToastFragment or its base later would break it. The same goes for every reference to AccountConfig that is really after the UI settings. Those sites still need a look.

For tests, I would launch the quick-login screen with a config whose subTitleResId is nonzero and assert the subtitle text. With an id of 0, and with no config at all, the subtitle should be left unset. The help button label should resolve from meltaza_help_zh. Both child fragments should end up in other_login_way_content and fragment_agree_rule_content. Tapping the SMS entry while the activity is finishing should do nothing. Closing while the fragment is not the top of the login host should finish the activity.